The upgrade flow in GalneVanViewModel does not compile. It imports extension helpers such as isSuccess and setLoadingState from an old, unqualified package. It also clears a tradingLevelData field that no longer exists under that name. The upgrade path needs to build and clear the correct flag again.

Right now upgradeUser pulls isSuccess and setLoadingState from the bare extensions package. Neighbouring files like the acceptRisks file and AuthViewModel are moving those same imports to app.extensions, so this file has to follow or the references won't resolve. The other fix is inside the includeInactive branch. It copies userManager.galneVan.tradingLevelData with isInactive = false. The data class now probably calls that flag isReassessmentRequired, so the copy call has to use that name. I'm keeping the same behaviour: an upgrade that includes inactive users still resets the flag. I'm not adding a new setter.

I should check that the copy with isReassessmentRequired still sits only under includeInactive. I should also check that no other caller in this file still uses isInactive. A test should show that upgrading with includeInactive set leaves tradingLevelData with isReassessmentRequired false. It should also show that upgrading without includeInactive leaves the flag as it was.